The tab listener in UserActivity names its TabLayout.Tab parameter "f" in all three callbacks, which makes the code harder to read than it needs to be. Give the parameter a descriptive name so the screen reads like the other activities' tab handling. Behaviour must stay exactly the same.

In UserActivity, the anonymous TabLayout.OnTabSelectedListener takes a parameter called "f" in onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected reads it, calling f.getPosition() to move viewPager to that tab. After that it picks the current fragment and calls loadInitial on it. The other two callbacks ignore the parameter. "f" says nothing, and a reader might even take it for a fragment. I'm renaming it to "tab" in all three methods. That matches what the parameter is, and it lines up with the rename I'm doing in VenueActivity's listener, where the parameter is currently "item".

This is purely a rename inside each method's own scope. No other local or field in these callbacks is called "tab", so nothing gets shadowed, and the overridden signatures stay the same. There is nothing else to update, and no test can tell the difference. A compile plus a quick tab switch and reselect to confirm that scrollToTop still fires is enough.